Some local variables use cryptic abbreviations: `lnk` in the account linkage emit path, and `vid` in the task completion handler. Rename them to descriptive names so the code is easier to read and maintain. Behavior, logs and emitted values must stay exactly the same.

In AccountLinkageRepository, the linkage-handling block builds an AccountLinkageResult from sub, createTimestamp, updateTimestamp, uid and memberId and stores it in `lnk`. It then passes `isLinked to lnk` to accountSettingsMapper.convert, emits the result on linkageSubject, and calls local.updateLinkage(false, isLinked, lnk). The name `lnk` says little. Since the value is an AccountLinkageResult, `linkageResult` fits. It also can't be confused with the `linkage` map it is built from.

This is a pure rename, so every use in that scope has to change: the convert call and the updateLinkage call. The Completable returned by updateLinkage stays unsubscribed, as its comment says; I'm not touching that. The same cleanup applies to `vid` in TaskCompleteHandler, which becomes `verificationId` in both branches that log it. No test needs new assertions. A compile plus the existing tests is enough to show the logic is unchanged.